The generated view binding classes, including the one-time habit editor binding, depend on project-local helpers: a binding interface in a `binding` package and a child-view lookup on a class whose name, `PrivacySettingsState2`, says nothing about what it does. The import package differs from file to file (`text`, `views`), and so does the helper's method name. These bindings should implement the standard AndroidX view binding interface and find children through the standard AndroidX lookup. That way they work with library code expecting a `ViewBinding`, read like ordinary view binding code, and stop depending on these helpers. Binding behaviour must stay exactly the same.

Today `FragmentOneTimeHabitEditorBinding` implements `binding.ViewBindingType`. Its static `bind` looks up each required child through `PrivacySettingsState2.findChildViewById(id, view)`, imported from a `text` package. The lookups run in a fixed nested order: the app bar, the collapsing toolbar, then the root cast to `CoordinatorLayout`, then the reminders divider and the notes divider (each bound through its own binding class and then discarded), then a plain View, an image view, the card, the scroll view and the toolbar. Before each lookup, `id` is set to the id being looked up so that a failure can report which view is missing. The sibling bindings do the same job through other names, such as `views.ViewLookup.findChildView` and `views.PrivacySettingsState2.i`. The purpose of that class name is unclear, and having one utility under several packages and method names is the real problem here.

The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I prefer this to renaming or consolidating the local helpers into one project class. The AndroidX type is what fragments, adapters and other library code expect, and once every binding uses it the local lookup and interface probably have no remaining callers. I still need to check whether anything else references `ViewBindingType` or the helper classes before I delete them. If something does, that code has to move to the AndroidX type as well.

The argument order is the trap. The local helper takes `(id, view)` and the AndroidX method takes `(view, id)`. One argument is an `int` and the other a `View`, so the compiler rejects any call I leave unswapped, and a missed swap cannot slip through silently. The AndroidX method is generic over `View`, so the existing casts to `AppBarLayout`, `Toolbar`, `NestedScrollView` and the rest still compile. The plain-View lookup needs no cast. I also need to confirm that the old helper searched the hierarchy the same way as the AndroidX lookup. It probably did, but if it differed, bind results would change.

Everything else in `bind` stays as it is. I keep the nesting order, the `id` bookkeeping and the early root cast. A root of the wrong type still throws `ClassCastException` after only the first two lookups, before the rest run. The included divider bindings are still invoked for their own checks, their results are still discarded, and anything they throw still propagates. The discarded null-checks on the collapsing toolbar, the untyped view and the image view remain requirements for a successful bind.

Beyond this file, each sibling binding needs the same two import swaps and the same call rewrite. The build must have the AndroidX viewbinding artifact on the classpath, which still needs a look in the module configuration. `ViewBinding` declares `getRoot()`, so I should confirm that each class exposes a `getRoot` whose return type is compatible with `View`. A covariant `CoordinatorLayout` return is fine.

A test should inflate or construct a tree containing every required id and check that `bind` returns an instance usable as a `ViewBinding`, with the stored fields pointing at the right views. It should remove each required id in turn and check that the failure names that particular id. It should also pin down that a root which is not a `CoordinatorLayout` throws `ClassCastException`, and that a failure inside an included divider binding propagates out of `bind`.